The call_base helper code is scattered across many small utility classes: ViewUtils, CallUtils, CallBaseUtils, DebugUtils, AssertUtils, Utils, EventUtils and others. Callers cannot easily tell where a helper such as setTag or assertOnlyWhenNonProduction lives. All of these should be reached through one consolidated utility class instead.

In SelectorListAdapter's getGroupView, a freshly inflated group view gets a GroupViewHolder attached with ViewUtils.setTag. The holder is then read back with ViewUtils.getTag to set the title and the expanded indicator. Other callers reach the same kind of helpers through different classes. The non-production assert, for example, is called through CallUtils, DebugUtils, AssertUtils and CallBaseUtils depending on the file. This fragmentation is the problem. I am merging these helpers into a single TangoUtils class in com.prisatro.call_base and pointing every caller at it, rather than keeping the old classes as thin forwarding wrappers that would keep the confusion alive.

For this file the work is mechanical. I swap the import and both call sites, and the holder logic stays exactly as it is. The step I still need to confirm is that TangoUtils provides setTag and getTag with the same signatures and tag semantics as ViewUtils, so recycled views keep returning their holder. A quick test should inflate a group view, reuse it through convertView, and check that the title and the indicator's selected state update correctly.